Reminder types are passed around as bare integers 1 to 4 (vignette/rovinieta, ITP, RCA, CASCO) in the notification update dialog and elsewhere. Readers have to rely on comments to know what each number means. Each type should be referred to by a readable name so the mapping cannot drift between places.

Today the radio group in NotificationUpdateDialog maps each checked button to a literal: 1 for rovinieta, 2 for ITP, 3 for RCA, 4 for CASCO. A comment is the only thing that explains those values. If no button is checked, setReminderType is never called. The same literals are repeated in the widget colour logic, the calendar switch in CarDetailsActivity, the migration in AppUpdateHelper and the vignette check. A typo in any one of them would silently misfile a reminder.

I plan to give Reminder named constants, TYPE_ROVINIETA, TYPE_ITP, TYPE_RCA and TYPE_CASCO, holding the same values, and use them at every site. They should be compile-time ints so Java switch cases still accept them. The values must stay exactly 1 to 4, because rows already stored in the reminders table use them. The comment in the dialog then only needs to keep the no-selection note. Behaviour should not change. A test should pin each radio button to its stored type and check that the constants equal the persisted integers.